The adapter constructors in these rank and list adapters mark their list parameter with an annotation called c0_2, imported from the package c. The name is unclear and hides that the parameter is nullable. Readers, lint and Kotlin callers need the standard AndroidX nullability annotations instead.

Today RoomRankGuardAdapter imports c.c0_2 and uses it on the data list in its constructor. The constructor passes that list straight to BaseQuickAdapter's super call along with the layout, then registers the left and right avatar views for child clicks. The annotation's name says nothing. Its meaning is probably "nullable", since the list goes to a base constructor that is presumably built to accept a null list, but nobody can tell that from the code. Lint and Kotlin interop won't treat a project-local annotation as a nullability hint either.

My fix is to swap the import for androidx.annotation.Nullable and annotate the parameter with it. Behaviour stays the same: the super call and addChildClickViewIds are untouched. I'd rather use the library annotation than rename c0_2 locally, because tooling already knows the AndroidX one. The same swap is needed in every adapter using c0_2, and wherever b0_2 appears it becomes NonNull, as in FollowRoomAdapter's getItemOffsets. After that, the c package annotations may be unused, which still needs a check. Nothing here needs a behavioural test. The build just has to compile.